When I navigate from one screen to another, the app's shared context sometimes ends up null, even though a screen is open and in front. This happens when an older activity is destroyed after the new one has resumed. The shared context should stay pointing at the activity currently in the foreground and should only be cleared when that activity goes away.

Right now every activity that extends MyBaseActivity calls mMyApp.setContext(this) in onResume. In onDestroy it calls mMyApp.setContext(null) without checking anything. With Android's lifecycle, activity B usually resumes before activity A is destroyed. So A's onDestroy wipes out the context B just set, and later code that reads the context from MyApp probably gets null. I want the clear to happen only when the activity being destroyed is the one that last set the context.

I'll keep a private static sContextOwner on the base class. It gets assigned in onResume next to setContext, and onDestroy clears the context only when the owner is this, then nulls the owner too. Nulling it also avoids the static field holding a destroyed activity. An alternative is to have MyApp expose its current context for comparison, but that means editing MyApp. A static field keeps the change in this one file.

One caveat is that onPause and setCurrentActivity stay as they are, and clearReferences probably deserves a look for the same race. A test should pin down two things: after B resumes, A's destroy leaves the context set to B, and destroying the owning activity sets it to null.